The cached entry for an OTX queue lookup is the live helper instance itself. Later use of that instance, such as reassigning fields or running another select, silently changes what the cache returns for that queue. The cache should hold a stable snapshot of the looked-up queue's state.

Right now, after a select, the helper builds a key with GPCache.buildHashKey(sarrKeys), puts `this` into a fresh HashMap under that key, and stores the map with GPCache.put. This happens even when no row was found, so later selects for the same queue can return false without querying. The trouble is that the cached object is the caller's own instance. If the caller reuses it for another queue, or changes sOtxQueue, bLFTEnabled or bRecAvailable, the cached entry changes too. The same goes for the dbCon it holds, and the cache ends up answering for the wrong queue.

I'll cache a new OTXServicesTableHelper built with the same dbCon, copying only sOtxQueue, bLFTEnabled and bRecAvailable. That is the state a cache hit probably needs. Copying the whole object isn't needed, and there's no clone support to lean on. The read path that copies values back from the cached entry still needs a look to confirm it only uses those three fields. A test should select a queue, then change the original instance's fields, and check that a second select returns the originally cached values. That includes the case where no row was found.